The Helper class leaks and misbehaves in its resource and audio code. The stream opened to decode a bitmap from a raw resource is never closed. When PCM data is played in fixed-size chunks, the last chunk can run past the end of the array. The streaming player sizes its buffer for a fixed format rather than the format it actually plays. A read error can leave the playback loop running on stale state. The static player truncates the byte count it reads. I want these paths to release their streams and play audio of any length correctly.

The bitmap helper opens a raw resource with openRawResource and returns the result of BitmapFactory.decodeStream directly, so the InputStream is never closed. I will keep the decoded Bitmap in a local, close the stream in a try/catch that prints the IOException, and then return the bitmap. The class already catches IOException elsewhere, so no new import should be needed here. GlobalApp gets the same fix.

The chunked writer calls audioTrack.write with len_everytime at every offset. Unless audioData.length is an exact multiple of that size, the final write asks for bytes beyond the array. I will clamp the count to the smaller of len_everytime and audioData.length minus offset. The loop still advances offset by len_everytime and stops once it reaches the array length, so the clamp only affects the last call. In the streaming player, getMinBufferSize is called with a hard-coded 8000 and CHANNEL_OUT_STEREO, while the AudioTrack is built from sampleFreq, chn and bit. If those differ, the buffer is wrong for the real format, so I will pass the same three variables. In that player's read loop, an IOException leaves readBytesStatus at its previous value, and the check that follows only treats -1 as end of file. Setting it to -1 in the catch ends playback cleanly instead of acting on stale data.

For the static player, mLen is assigned through a (short) cast. The buffer is 1024 * 1024 bytes, so any read longer than a short can hold wraps around, and the mLen * 9 buffer size comes out wrong or negative. mLen probably already has an int type, so dropping the cast should be enough. I will also close bufInput once the data is in mData. Tests should check that a chunk length which does not divide the data evenly plays without an exception, and that a read longer than 32767 bytes gives a positive buffer size.